The view-binding classes look up their views through helpers with one-letter names: Utils.f for a typed lookup, Utils.e for a plain view lookup, and Utils.c for a cast. Nobody can tell what a binding does without opening the helper. I want these bindings to call lookups with names that say what they do, so the bindings read clearly and are easier to maintain. Nothing the bindings do at runtime should change.

The BottomNovelOrVideoFragment binding fills root, fl_novel, fl_video, fl_grid_video and mainTabBar through Utils.f. Each call passes the source view, the id, a field description for error reporting, and the expected class. The name f tells nothing about this. The same helper appears across many bindings: TopNovelOrVideoFragment, ShortVideoFragment, DiscoveryFragment, PaiFriendFragment, the LoginDropDownAdapter view holder and others. EditPersonInfoActivity also uses e for a plain lookup and c for casting a view it already has. I'll switch every call site to findRequiredViewAsType, findRequiredView and castView, the names that describe the required-lookup and cast behaviour.

This is a rename at the call sites only. The arguments stay the same, including the ids and description strings, so any error messages keep naming the same fields. I still need to check that Utils offers these methods with the same signatures and behaviour as f, e and c. I don't want to add thin wrappers around the short names, because that would keep the cryptic names alive. Every binding that uses them has to change too, or the build would be left mixed. A test should inflate each layout and check that the fields get bound. It should also check that a missing id still fails with the same field description.